BurrowWheeler.find gives wrong answers today. It can miss substrings that really occur, accept substrings that do not occur, or crash. It should report correctly whether a query appears in the indexed text, because the class exists to support this kind of FM-index style lookup.

Today the Occ table is only filled at the row of the character seen at position i, so Occ[k][i] stays zero for every other character k. A rank lookup therefore reads zero almost everywhere. find has further faults. It starts with ep = len-1, which is one less than the query length, not the BWT length. Inside the loop it always reads query.charAt(len-1), never charAt(i). It indexes Occ[n][sp-1] even when sp is 0, which throws. It also never subtracts one when computing ep. On top of that, the early test sp >= ep rejects a character that occurs exactly once.

My fix is to fill every character's column at each i with the running count. That costs max entries per position, but it keeps the table's shape. In find I start from the whole range 0 to BWT.length-1 and walk the query backwards. I guard sp == 0, subtract one for ep, and stop as soon as sp > ep. The tests should cover single characters, the full string, queries that occur, and queries that do not, such as "ob" and "x".